The data-binding implementation classes compare variable and field ids against bare integers such as 34, 24, 15 and 0. Those numbers only mean something as long as the generated id table keeps its current ordering. If a variable is added or renamed, the ids shift, and the bindings silently stop accepting their view models or stop reacting to changes. The bindings should refer to the named ids so they keep working when the table changes.

Right now DialogPayBindingImpl treats 34 as the payViewModel id. It uses that number both in setVariable, where any other id falls into the else path, and in the notifyPropertyChanged call inside setPayViewModel. Its two field-change handlers, onChangePayViewModelIsAlipay and onChangePayViewModelMoney, only set the 0x1 and 0x2 dirty bits when fieldId is 0, the whole-value change. Nothing ties 34 to payViewModel except a coincidence of ordering, so the same kind of drift can hit every binding class that embeds these literals. Examples are FgtLogOffAccountBindingImpl with 24, FgtGameListBindingImpl with 15, FgtFeedbackBindingImpl with 12 and DialogRechargeBindingImpl with 38. In one of those classes, FgtLogOffAccountBindingImpl, a comment even restates the magic number.

I'll import the BR class from com.branozo.base. I'll use BR.payViewModel for the variable id and BR._all wherever fieldId 0 is checked, keeping the comparisons and dirty bits exactly as they are. BR._all is probably 0, so the whole-value behaviour should stay the same, but I still need to check that. The other binding classes need the same treatment. Some of their comments quote the old numbers and will be stale.

I also need to check that com.branozo.base.BR really declares each of these names. A test should pin down two things. setVariable(BR.payViewModel, vm) should return true and notify with that same id. An unknown id should still be rejected.